The submit-order screen has fallen out of step with the shared dialog widgets and the permission helper. Its calls to the centre dialog, the permission-rationale dialog, the list-confirm dialog and the camera-permission request still use older argument names and an older callback shape, and other screens each use their own variant. The submit-order screen should use the one current API of these widgets so the project builds and stays consistent. Behaviour must not change: the low-balance dialog, the location-permission prompt, the camera flow and the submit confirmation should all work as they do now.

Right now SubmitOrderActivity builds its low-balance CenterDialog with onDismiss for the action button and onCancel for the cancel path. It builds PermissionRationalDialog with permissions, onOkClick and onCancelClick, and CenterListDialog with onConfirmClick and totalFee. It also calls PermissionUtils.requestCameraPermission with a lambda that takes allGranted and launches TakePictureActivity only when that flag is true. Every other screen calls these widgets with its own set of names. CabinetActivity uses content and negativeAction/positiveAction, WarehouseMapActivity uses positiveButton/negativeButton, and ChooseAddressMapActivity uses onPositiveClickListener. The widgets now expose one signature, so these old names no longer line up with it.

The fix is to rename at each call site to match that signature. For the rationale dialog that means message, permission, onPositiveClick and onNegativeClick, the same names the other activities are moving to. CenterDialog takes confirmCallback and cancelCallback, and CenterListDialog takes confirmCallback and totalAmount. I could put aliases or overloads back into the widgets, but that keeps several spellings alive, and the reason for this work is to end up with one. Passing arguments by position would also hide which lambda is which, and on these dialogs that mistake is easy to make.

The mapping has to keep meaning, not just spelling. The old onDismiss lambda was really the action button: dial the administrator for an employee, open the recharge page for a partner. So it belongs in confirmCallback. The onCancel lambda, which finishes the activity, goes to cancelCallback. setCancelable(false) stays on both dialogs. In the rationale dialog, positive still dismisses and forwards to settings, and negative still dismisses and finishes.

The camera callback needs the most care. The helper's callback no longer receives a grant flag. QRCodeActivity's comment says preview starts only once all permissions are granted, which suggests the helper calls the callback only on a full grant. I will check that in PermissionUtils before I drop the allGranted test. If it were wrong, a denial would open TakePictureActivity without camera access. The existing shouldShowRationale path with its toast and early return stays in front of the request.

A test should first confirm that the screen compiles against the widget signatures. Then it should cover the low-balance flow: the button dials or opens recharge depending on role, and cancel closes the screen. The location prompt should go to settings or close the screen. A denied camera permission must not start TakePictureActivity, and a granted one must. The confirm dialog should show the computed total and, on confirm, take the location-check branch when userId is empty and the face-to-face branch otherwise.